When the phone finds a paired watch before the user has opened the devices tab, the scan's "device found" event is stored as sticky, and the tab receives it as soon as it starts up. Today that early delivery does not produce the guide card for the watch, and it may even break the tab on opening. The tab should show the guide card for a watch found before it opened, with the watch's name as its title, just as it does for one found while it is open.

In DeviceFragment.parseArguments I register with EventBus, and any stored sticky EventBusBean is then handed to onNetWorkOn straight away. That happens before initViews, so the views and the adapters are not bound yet. For event 12 the handler calls showGuideView. That method probably inflates vsGuideDevice, which is still null at that point. resetDeviceStates, if the handler reaches it, loops over devices, which is null until showConnectedDevices runs. There is a quieter problem too: guideDevice is read from savedInstanceState only after registering, so anything the replayed event leaves in that field is overwritten.

I don't want to move the register call to after initViews. The registration sits in parseArguments on purpose, and this would reorder the fragment lifecycle for every event. Instead the handlers should cope with running early. If vsGuideDevice is null, showGuideView records the model in guideDevice and returns. initViews already shows the card again for a non-null guideDevice, so the card appears once the views exist. For this to work, guideDevice has to be read from the bundle before registering. resetDeviceStates returns early when connectedAdapter is null, because there are no device states to reset yet. I'll also update its doc comment, since it no longer assumes showConnectedDevices has run.

The test sets up a worn watch and connect state 3, then posts a sticky event 12 carrying bondedWatch(). It opens the tab and checks that tv_device_title shows the watch's name. tearDown must remove the sticky EventBusBean so it does not carry over into other tests.